The device ID built from ANDROID_ID, serial and device hashes loses information. When the device string's hash is negative, it fills the upper half of the low 64 bits, hiding the serial hash. The ID should reflect both the serial and device hashes.

Right now the low 64 bits of the UUID are formed by shifting the serial hash left by 32 and ORing in msDevice.hashCode(). That int is widened to long before the OR. A negative hash sign-extends, so the upper 32 bits become all ones and overwrite the serial part. For any device whose name hashes negative, the serial stops affecting the ID. The existing comment even documents this as expected behaviour. I want to mask the device hash to its unsigned 32 bits so it only occupies the lower half. Sign handling of the shifted serial doesn't matter, since the shift discards the extended bits. The high half from msAndroidId.hashCode() still sign-extends, but it fills all 64 bits by itself, so nothing collides there.

This changes cachedDeviceId for every device whose device hash is negative. Anything that stores or compares earlier IDs probably needs checking. A test should build the ID for a device string with a negative hash and for two different serials, and check that the two results differ.